The public field in the `Symbols` class that marks where page-specific symbol buttons begin is misspelled as `fisrtDynamic`. The typo gets copied into callers and comments, and it makes the field hard to find by search. It should be spelled correctly everywhere it is used, and behaviour should not change.

`Symbols` keeps a public int, `fisrtDynamic`. The constructor sets it to `buttonsPerLine[0]` and then uses it to compute `layouts` as `(symbols.length - fisrtDynamic) / (numOfButtons - fisrtDynamic)`. Its doc comment says buttons before this index are the same on every page. `ViewKeyboard` reads `instance.fisrtDynamic` when it maps a button to a symbol index, and its explanatory comment repeats the misspelling. The name is only a typo. The value and the arithmetic are fine.

I'm doing a plain rename to `firstDynamic` rather than adding a correctly named getter next to the old field, because that would leave two names for one thing. The field is public, so any other reader outside this class and `ViewKeyboard` probably breaks at compile time. I'll search the whole project for the old spelling, comments included. No test should need to change. Symbol indexing and the page count should come out identical.